An exception thrown by work posted through ScheduledRunnable goes straight to RxJava's global RxJavaPlugins. It never reaches the error handler the SDK installs with RxJavaUtil.setErrorHandler. Such failures should reach the SDK's own error hook, so the configured handler sees and handles them consistently.

Today ScheduledRunnable.run wraps delegate.run in a try/catch for Throwable. It hands anything caught to io.reactivex.rxjava3.plugins.RxJavaPlugins.onError, which is the library's global plugin state. The SDK sets its error handler (RxJavaUtil.setErrorHandler) on its own plugin holder, ChargeSdkUtils, so errors from Handler-posted work probably skip that handler. They would fall through to RxJava's default behaviour. I'm sending them to ChargeSdkUtils.onError instead. I'm not also calling the global plugins, because that could report the same failure twice.

The catch stays as broad as it is, so Errors as well as Exceptions are still forwarded and not rethrown on the Handler's thread. I still need to check that ChargeSdkUtils.onError has a sensible fallback when no handler has been set, and that the call resolves from this package. I'm also updating the class comment to say where errors go. A test should install a handler through RxJavaUtil.setErrorHandler, run a ScheduledRunnable whose delegate throws, and assert that the handler receives that exact throwable.